The purchase order screens still have gaps a user notices. The not-sent list must show its singular "Purchase order" title, and each row's name, line count and date must appear as separate texts. The edit icon on those rows and the copy and delete buttons on an order's lines must each carry a readable word. On the confirm-materials lines, the quantity button must carry its word and still open the quantity dialog. On the confirm form, the destination store button must be worded too. Tests should hold all of this in place.

Today the not-sent purchase order test checks that the send, add, edit and check buttons on the list are worded. It then taps order 210001, follows to the details list and confirms the line text. It never looks at the list's title, never checks whether a row's texts are separate, and never checks the copy and delete buttons on the line. The confirm-materials test finds the line's quantity button through `AppStart.tappable` on `R.id.material_store_add_btn` and asserts that `AppStart.pictureColours` returns more than one colour. It treats that as "its shape carries its word" and then taps it with `tapShown`.

Two production pieces are moving, so the tests have to follow. In `PurchaseOrderReceptionBLL`, the quantity action will be registered on 2131494107 rather than on `R.id.material_store_add_btn`. The action's id will then differ from the button's id, and 2131494107 is probably a view the button holds. Tapping the button's own id through `tappable` may no longer reach the action. The test should instead tap 2131494107 within the first row, which is where the action will sit, and then expect the quantity dialog as before. In `PurchaseOrderDataListBLL`, the row's edit icon (tagged 2131492884) will use drawable 2130837921 instead of `R.drawable.button_edit`. That is probably a picture that carries the word, which the existing `worded` loop over the list buttons already checks.

I prefer `AppStart.worded` over counting picture colours. More than one colour only says the image is not flat. It does not say a word is there, and a plain two-tone icon would pass. Using `worded` on the quantity button lines it up with every other button check in this file. For the same reason I check the line's copy and delete buttons (`R.id.IBItemOptionCopy`, `R.id.IBItemOptionDelete`) with the same helper. On the confirm form I check the icon inside `R.id.destination_button`, since that button tells the user which store the lines go to.

For the list, I assert that `AppStart.visibleTexts(list)` contains "Purchase order", the singular title, and print the full text list in the failure message. I take the first `ListView` in the active fragment and pass `list_row_group` from its first child to `AppStart.runTogether`. I expect null there, meaning the name, line count and date do not run into one another. This depends on the list having laid out at least one child. The test already taps row 210001 in that list just afterwards, so a child should be present; if it is missing, `getChildAt(0)` returns null and the `findViewById` call on it fails loudly, which is acceptable.

Some edge cases matter. Matching the title with `contains` on the list of the whole screen's texts compares whole texts, so a longer text holding the same words would not match. That suits here, because the aim is that the singular title appears at all. The quantity tap must still land in the first row only, so I scope it to `rows.getChildAt(0)` rather than the whole fragment. Otherwise another row's quantity could be picked. The dialog assertions after the tap stay unchanged, so the outcome of the quantity step is still pinned down.

In the end, the tests should fix the following: the not-sent list shows its title, and each row's texts are apart. The edit, send, add and check buttons are worded, and so are the line's copy and delete. The confirm line's quantity button is worded and opening it via its held id brings up the quantity dialog. The destination store button on the confirm form is worded.